The drag toolbox's colour picker gives only its fixed swatches. Nothing in it lets the user pick a colour of their own. The flags that the font-colour and highlight tools set to ask for a custom option change nothing that can be seen. Font colour should offer a "Custom…" choice under the swatches that opens the colour dialog. Highlight should keep to its fixed highlight colours and show no custom choice. The toolbox test should also check font colour from start to end, including undo.

Right now BaseDragToolbox keeps one boolean, customColors. Four calls feed it: showCustomView, hideCustomView, enableCustomColorPicker and disableCustomColorPicker, and they set it true or false. Nothing in the picker ever reads it, so none of those calls does anything. There are also two separate ideas folded into one flag: whether the custom option shows at all, and whether it can be used. I'll split it into customShown and customEnabled, with enabled true by default. The button goes once under the swatch rows, the same time the palette is first built. Each time the picker opens, it takes its visibility and enabled state from the two flags. When clicked, it opens ColorPickerDlg2 seeded with pickerColor and sends the result through pickColor, the same path a swatch uses, so undo and applying the colour work the same way.

Putting the button inside the palette view means the loop that marks swatches can't walk every child as a row anymore. It has to stop before the last child, or it will try to cast the Button to a LinearLayout. I'd rather do this than add a separate container, because the palette is already the one place the picker's contents live.

In QuickwordToolboxTest, I'll click button_font_color. That should show the picker with "Custom…" visible, and tapping the 0xFFC00000 swatch should colour the word 0xC00000. Opening the highlight picker after that should find the same button GONE, which proves the flags are re-read on every open. The undo order then has one extra step, and after it the colour goes back to 0 before bold and size are checked.